Sharing from the broadcast playlist screen can pick the wrong broadcast. The broadcast that gets shared should be the one the user is actually looking at on the current page. This matters because otherwise users send out a different article than the one they meant to share.

The share menu handler checks that `getBroadcasts()` is not empty. It then shares `getBroadcasts().get(currentPage)`. The pager, though, probably pages through the displayable subset that `getDisplayableBroadcasts()` returns, which is not the full list. When some broadcasts are filtered out of display, `currentPage` indexes a different list. The shared broadcast can then be the wrong one, and the index may even go past the end if the full list is shorter in some case. The fix is to use `getDisplayableBroadcasts()` for both the emptiness check and the lookup, so they match what the pager shows.

I still need to confirm that the adapter really is built from `getDisplayableBroadcasts()`, and whether other handlers in this fragment use `getBroadcasts()` with `currentPage` in the same way. The handler still returns false afterwards, so default menu handling continues as before. A test should set up a playlist where some broadcasts are not displayable. It should then check that sharing page N sends the Nth displayable broadcast, and that nothing is shared when the displayable list is empty.